The first-launch test checks that a fresh key is made once the stored key is cleared. That check runs under Robolectric's default Conscrypt provider, whose SHA1PRNG may behave differently from older Android's. So a key repeated on such devices could go unnoticed. We want this check to run with a random source that behaves like older Android's.

Right now the first-launch test does several things in one method. It decrypts the stored track and checks that the old file is gone. Then it clears the key with pref.set_key(""), builds MainActivity again and asserts the key changed. Last, it checks that a key set to "kept" survives a relaunch. All of this runs with Conscrypt on. Conscrypt supplies its own SHA1PRNG, and that one probably does not treat an early seed as its only seed. Without Conscrypt, the JVM's SHA1PRNG does, as older Android's does. So the "new key each time" assertion can pass here even if it would fail on those devices.

I'll move that assertion into its own test and annotate it @ConscryptMode(ConscryptMode.Mode.OFF), so only this check changes provider. The decrypt and "kept" checks stay where they are. The new test signs in, launches once, and records the key. It then clears the key, launches again and asserts the key is different. A short comment says why Conscrypt is off. The code that makes the key still needs a look to confirm it passes under this provider.